The line chart view is hard to read because of its local variable and parameter names. Some are vague (nVal, valueSpan1, mOffset). Some use a member-style "m" prefix on locals (mPath, mOffset, mDataFomat, where the last is also misspelled). One starts with a capital letter (ReValue). There are also w and h, copies of the bitmap helper's width and height parameters that do nothing. I want these names to say what the values are, so the drawing and axis-label code is easier to follow and maintain. The chart's behaviour and output must stay exactly the same.

This is a renaming-only cleanup inside one view class, so my first concern is that nothing observable changes. The drawing code in the method that draws the chart computes valueToY for each value and stores it in nVal. That value is a pixel Y coordinate, not a data value, so the name misleads anyone reading the drawLine, drawCircle, drawText and drawBitmap calls that use it. I'll call it pointY everywhere it appears: the line-segment loop, the per-column block, and the "last data point" branch that reassigns it from values[j - 1].

In buildAxisLabels, ReValue holds the returned label strings and valueSpan1 is the per-label increment, the max divided by 5 at scale 5. Calling them labels and step matches the existing comments, which already describe "a step" and "labels", so they become consistent with the code. The default array contents, the HALF_UP/HALF_EVEN rounding, and the separate handling of labels[5] via max.setScale all stay as they are. The method still writes valueRange as a side effect, and I leave that alone.

The m-prefixed locals, mPath and the two mOffset declarations, get plain names, path and offset. Each offset is declared in its own block (one per branch), so reusing the same name causes no shadowing conflict. Neither path nor offset collides with any other local variable in those blocks. In setFormatData the parameter mDataFomat is misspelled and unused, since the body is empty. Renaming it to dataFormat is harmless, and because parameter names aren't part of a Java method signature, callers are unaffected.

drawableToBitmap copies width and height into w and h for no reason. I could keep the aliases and just rename them, but they add nothing, so I'll use the parameters directly in createBitmap and setBounds. The Bitmap.Config selection based on opacity is untouched.

I'm deliberately not fixing the quirks this code has. These include the condition in the gap branch that always reduces to true, the constructed Path that is never drawn, the zero-radius drawCircle, and the bitmap allocated on every draw. Only the always-true condition is documented by a comment, and changing any of them would alter rendering, which a rename pass must not do. Mixing them in would also make the rename harder to review. One place to watch: the gap branch still uses values[j] in the label-offset ternary even though it labels values[j - 1]. I keep that expression character-for-character and only swap the variable names around it.

There is nothing else to update, since all the renamed identifiers are locals or parameters and nothing outside the class can refer to them. I'll still compile to confirm no stale reference to nVal, mOffset or ReValue remains in a branch I overlooked. For testing, the useful thing to pin down is that buildAxisLabels returns identical arrays before and after. For example, max "10" should give 0.00, 2.00, 4.00, 6.00, 8.00, 10.00, and a null input should give the default array. The drawing path can only really be checked visually or with a screenshot comparison, and it should produce the same output as before.